The code still uses the opaque map type O3, with single-letter methods such as i, j and k, in AnimatorListener, HashCachingMap and the animation-callback test. Readers cannot tell what these calls do. The code should use the standard androidx ArrayMap with its readable API, and behaviour should stay the same.

Right now AnimatorListener's kind-0 constructor takes an O3 as the running-animator set, and on animation end it casts target to O3 to remove the animator. HashCachingMap extends O3 and overrides i, j and k to reset cachedHashCode. These names are unclear. They match ArrayMap's putAll, removeAt and setValueAt, and that is how I'm mapping them. I'm switching the type to androidx.collection.ArrayMap rather than keeping the alias, because the class comment already says every mutator must clear the cache. Named overrides make it much easier to check that rule.

In the test, animationCallbacksTrackTintAndRemove builds the running map as an O3. It has to become an ArrayMap, or it won't match the new constructor signature. The test should keep pinning down that ending the animator drops it from both the running map and host.currentAnimators. Other users of O3 probably need the same change, so I'll search for any I've missed.